In the quadrilateral crop view, the four paths that shade the area outside the crop shape are named only by number, one through four. A reader cannot tell which region each one covers without tracing its vertices or relying on the comment above each block. I want each of these fields to be named after the side of the quadrilateral it shades: left, top, right and bottom. The shading must look exactly as it does now. This matters because the drawing code is hard to follow and easy to break when its parts have meaningless names.

The view holds four private `Path` fields, `_maskPath1` through `_maskPath4`, plus `_cropPath`. When `_cropShadeBackground` is set, the draw routine resets each mask path, traces a polygon from `getBitmapRect()` and the `_bounds` corners, closes it, and draws it with `_maskPaint`. The field comment says that together the four regions cover the part of the bitmap rectangle outside the quadrilateral, each one bounded by one edge. The only hint of which region is which is the comment above each block: "Left (Top Diagonal)", "Top (Left Diagonal)", "Right (Bottom Diagonal)" and "Bottom (Right Diagonal)".

The geometry confirms that reading. Path 1 runs from the bitmap's top-left corner to the left edge through `_bounds[0]` and `_bounds[3]`, then down to the bitmap's bottom-left. Path 2 spans the top strip between `_bounds[0]` and `_bounds[1]`. Path 3 covers the right side through `_bounds[1]` and `_bounds[2]`. Path 4 covers the bottom strip between `_bounds[3]` and `_bounds[2]`. So the numbers map to left, top, right and bottom, and I'll name the fields that way. The code then documents itself, and the block comments become confirmation rather than the only key.

I considered two alternatives the code suggests. One is an array of four paths built in a loop. The other is a helper that takes a path and a list of points. The regions differ in shape, though. Left and right each trace seven points, running out to the bitmap edge and back, while top and bottom are five-point strips. A loop would need per-index special cases that read worse than the explicit blocks. A helper would also force a choice about allocating point lists during drawing. Keeping four separate, reusable fields that are reset every frame avoids allocating anything in the draw path, which is why they are fields in the first place. So this is a rename only. Vertex order, the `reset`/`close` calls and the draw order all stay as they are.

There are no behavioural edge cases, since nothing in the computation changes. The risk is a missed reference. The fields are private, so every use should be in this class. I still need to search the whole file for any other mention of the old names, for example in `onSizeChanged` or a cleanup method, rather than assume the draw block is the only user. I'll leave the parenthetical "Diagonal" wording in the block comments alone. It is a bit confusing, but rewording it is outside this task.

This fits a broader naming pass going on alongside it. Constructor parameters in `GuidelinesView` and `PictureCropView` are being renamed to `strokeWidth` to match what they pass to the `BaseGuideView` constructor. `Line_Length_Percent` becomes `Line_Length` because it holds a length, not a percent. The static `CameraActivity.DimensionMapper` field becomes `_dimensionMapper` so it no longer shares its type's name. `finish2` becomes `finishAndResetCapturingMode`. Of those renames, only the static `DimensionMapper` field is a package-level member, so its uses in `CaptureWindow` and `PictureCropView` must change together. Mine is contained to this class.

For verification, compiling shows the rename is complete. A useful regression test would render the view with shading on, for a known quadrilateral inside a known bitmap rectangle. It would check that pixels just outside each of the four edges carry the mask colour and pixels inside the quadrilateral do not. That pins down that each renamed path still shades its own side, so the result is identical before and after.